The welcome and registration screens carry redundant explicit casts, such as casting a view to Object or an activity to Context before passing it on. These casts add noise and hide intent. The code should read cleanly without them, and behavior must stay exactly the same.

In WelcomeActivity, both click listeners, the one on the add button and the one on textViewSkipAndLogout, pass the clicked view to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The method takes an Object, so the upcast does nothing and only clutters the call. After the check, each listener still flips view.setEnabled(!view.isEnabled()), so the first tap disables the view. I am leaving that toggle exactly as it is.

I am applying the same cleanup in RegistrationActivity. It has (Context) this casts and (Object) casts inside Intrinsics.areEqual. It casts an ArrayList to List, and it routes the list through a Collection just to get an iterator, which also makes the Collection import unused. These are all widening conversions, so removing them cannot change overload resolution or runtime behavior. There is no new logic to test. A build plus a tap through both screens, checking that field highlighting and the disable-on-tap still work, should be enough.